In several PDF export methods, including the trial balance export in AccountSummaryGroupSummaryActivity, the code inside the try block that closes the output stream sits at the same indentation as the try itself. This makes it hard to see where the guarded section begins and ends, and easy to misplace code when editing these long methods. Please re-indent these blocks so the try body is clearly nested under its try. Each file should keep its own indentation style. The generated PDFs must stay exactly the same: this is a readability cleanup only.

In AccountSummaryGroupSummaryActivity, the PDF export opens a FileOutputStream and then enters a try whose finally calls output.close(). Everything between try and finally is written at the same indentation as the try keyword. That covers the font setup, the Document and the three-column PdfPTable, the PdfWriter attachment, the heading, the optional address, the title, the period, the header row, the per-ledger loop, the extra row and the totals row, plus doc.add(table) and doc.close(). A reader skimming the method cannot tell from the layout that all of this is guarded. Nested blocks such as the add_show check and the for loop over allLedgers line up with their enclosing try rather than sitting one level deeper. The same pattern appears in TrialBalanceTwoCol, TrialBalanceFourCol and LedgerReport.

The problem is only formatting: the inner lines are not indented under the try. Nothing about the logic requires a change. My goal is to push every line of each try body in by one indentation unit and leave the statements exactly as they are.

I could instead split each export body into a helper method called from inside the try. That would give the cleanup a real structural benefit, but it would also change method boundaries. It would also need decisions about which fields and locals to pass, for example tvPeriod, allLedgers, lstTwoCol and the total text views. That is more than a readability fix should carry. A pure re-indent keeps the review trivial, because every changed line differs only in leading whitespace.

Each file keeps its own convention. This activity uses four spaces, and so does TrialBalanceFourCol, so I add four spaces. TrialBalanceTwoCol and LedgerReport use tabs, so they get one more tab. Multi-line declarations also need attention: LedgerReport's final Font declarations continue across lines, and TrialBalanceFourCol's comma-chained Font declaration does too. Their continuation lines have to move together with the first line so the alignment still holds. The existing comments move with their code unchanged. These include the note that the writer must be attached before doc.open(), the remark about cells being added in threes, the one about skipped positions with no view, and the add_edit versus add_show note. I also leave the names as they are, even misleading ones like boldFont, which is actually italic, and ledgerParticularsPhrase, which holds the debit text. Renaming them would mix semantic edits into a whitespace change.

Some existing behavior is outside this cleanup and needs separate attention later. Here, the row after the loop reads tvParticulars, tvDebit and tvCredit outside the loop. Those names must resolve to something other than the loop's locals, probably fields, and that deserves a look. In TrialBalanceFourCol, the address check reads a different preference key from the Excel export. I won't touch either here, so that this change stays behavior-neutral and easy to verify. Other files beyond these four probably share the pattern and should be checked the same way.

For verification, the strongest check is that a whitespace-insensitive comparison of each file shows no differences, and that the project still compiles. Beyond that, a test could export a trial balance to PDF with a known set of ledgers and confirm that the result is unchanged. It should cover both values of the address preference and, for LedgerReport, both values of show_hide_running_balance. It should also confirm that the output stream is still closed when an exception occurs partway through building the document.